The live channel presenter has fallen out of step with the collaborators it depends on. The content and user repositories, the metrics tracker and the heartbeat have been reworked across the project, and other screens are being moved to the reworked calls. The live presenter still uses the old entry points, so it no longer lines up with the rest of the code. It should load the current EPG, favourite state, recommended channels and device configuration, and drive metrics and the heartbeat, through the current APIs. Without this the live TV screen, a core part of the app, stays on the old calls while the rest of the code moves on.

Today the presenter reaches into several collaborators through calls that predate the rework. On a previous-channel action it records a dedicated metrics event. In its stop path it stops the player, unsubscribes the delayed subscription, stops the heartbeat and stops the info timer. When playback reaches the ready state it starts the heartbeat and the one-second info timer. Its loaders ask the content repository for the EPG of a channel on the current day, for a favourite channel record, and for recommended EPG by region. The device configuration is fetched from the user repository by device type. Other presenters and fragments are being moved to matching calls, for example the favourite lookup in the video player will go through the like-info accessor.

The root cause is the drift between this class and its dependencies rather than any logic error here, so the fix is to realign each call site. I am keeping every Observable pipeline and every switch branch as it is. Only the target method and, in a few places, its argument change, plus the declared type of one local variable. I would rather not add adapters or keep the old signatures alive, because the other screens are moving to the new surface and two parallel APIs would invite more drift.

Several substitutions are not pure renames, and each needs a look. The EPG query moves from "channel, current day" to "channel at the current time". That is probably a narrower window, so I need to confirm the presenter's consumers still get the programmes they expect. Recommendations are now keyed by the user's cohort from preferences instead of the region, and the device configuration is keyed by a render name instead of a device type. I should check that both preference values are populated at the point these loaders run. The previous-channel hook now starts the player timer instead of emitting its own event. I should confirm in the tracker that this still yields the metric we care about when switching back.

The favourite check now returns a like-info object, and the boolean is still "not null", so behaviour for a missing entry is unchanged. The local variable is still named as a channel item, which will read oddly. I also need the new model import. The heartbeat's start and stop move to the sending-specific methods. The comment about state 3 stopping only the timer should remain accurate, so I should confirm that state 3 still leaves the heartbeat alone.

Tests should pin down with mocked repositories that the EPG loader passes the current time, that recommendations use the user cohort, that device configuration uses the render name, and that the favourite flag is true exactly when like info exists. They should also check that the ready state starts heartbeat sending, that stop halts it, and that the previous-channel hook starts the player timer.